The category screen loads its native ad through its own listener in a separate `listeners` package, while the rest of the app's ad handling lives under `app.listeners`. I want the category screen's native ad to go through the same shared handling as the rest of the app, so there is one path to maintain. The ad should still show in its frame, one at a time.

Right now `Category_Activity` builds an ad loader with `AdLoaderBuilderCall`. It wraps a `CategoryNativeAdListener(this, frameLayout)` in `NativeAdListenerAdapter` and hands it to `builder.A0`, inside the existing `RemoteException` catch. `VideoClickAndAdListener` in `app.listeners` already covers this case. It keeps a `host` and a `target`, and when a native ad loads it casts them to `Category_Activity` and `FrameLayout`. It then inflates `R.layout.ad_unified` with no parent, fills it through `NativeAdPopulator`, clears the frame and adds the view. So the frame never holds more than one ad. I'll construct that listener with the same two arguments and swap the import. That is simpler than keeping two classes that do the same thing.

Some things still need a look. I need to confirm that `NativeAdListenerAdapter` accepts a `UnifiedAd.LoadListener`. I also need to confirm that `VideoClickAndAdListener` has a (host, target) constructor. Once nothing references `CategoryNativeAdListener`, it can probably go. The host cast only works because this caller is a `Category_Activity`. A test should load two native ads in a row and check that the frame ends with exactly one populated `NativeAdView`.